The fragments pass menu ids and related values between each other and through local broadcasts, using intent and bundle keys such as "extra_menu_id" and the "com.evsario.odp.ACTION_SHOW_ITEM" action. These are typed as raw string literals in many places. A single typo would silently break navigation or argument passing. The keys and actions should come from one shared definition.

Today CardsPagerFragment reads the card id with getInt("extra_menu_id") and builds each CardFragment's arguments with putInt("extra_menu_id", ...). CardFragment, TwoLevelListFragment and ServiceLogFragment repeat the same literal, along with others like "extra_current_tp", "extra_service", "extra_service_log" and the show-item action string. Nothing ties the writer of a key to its reader. A mismatch means getInt quietly returns 0, and findById then probably misses, so the pager just gets no adapter and no error appears. I want one owner for these names, and NavigationController is the obvious one because it is the navigation point that receives ACTION_SHOW_ITEM.

I'll reference its constants everywhere instead of keeping per-fragment copies, since copies would reintroduce drift. The constants must keep the exact current string values. Saved instance state and any callers I don't touch would otherwise stop matching. While doing this, the "currentTp" check in CardFragment can use Lists.LIST_CURRENT_TP for the same reason. A test should confirm that a CardFragment built by the pager gets the expected id under EXTRA_MENU_ID. It should also check that the constant values are unchanged.